The address list screen does not line up with the rest of the app any more. It calls logging, analytics, permission and navigation helpers through short, unclear names. Its calls to the place picker, search toolbar, address-update request, cart refresh and permission helper use argument names that no longer match those components. The screen should build again and use the project's real APIs: the shared exception logger, CleverTap's profile push, the standard permission check and the fragment's nav controller. Picking, updating and searching addresses must work as before. A screen left on a returning observer must still not navigate twice.

Today AddressListFragment reports errors through `n_2.z(...)`. It pushes the CleverTap profile through `t_2.g(requireContext(), null)?.o(clevertapMap)` and checks the location permission with `f_2.a(...)`. It reaches navigation through `getNavController()`. What these short names refer to is unclear, and the sibling fragments are moving to readable equivalents at the same time. SaveAddressFragment, SelectAddressFragment and QuickSelectAddressFragment all switch to `com.briberel.android.utils.logException`, and SaveAddressFragment and SelectAddressFragment also switch to `CleverTapAPI`. So I bring this file in line as well. `logException(tag, e)` replaces every error report. `CleverTapAPI.getDefaultInstance(...)?.pushProfile(...)` replaces the profile push, and `ContextCompat.checkSelfPermission` replaces the permission check. The `navController` property replaces the getter at every navigate and pop call.

The bigger problem is the call sites whose argument names have drifted. The address-update request still uses snake_case names such as `address_person_name`, `address_line_1`, `geo_info`, `post_code`, `default_address`, `search_place_found` and `is_update`. I switch to camelCase: `name`, `addressLine1`…`addressLine3`, `geoInfo`, `postCode`, `phoneNumber`, `isDefaultShippingAddress`, `isDefaultBillingAddress` and `updatePreference`. This is not a pure rename. The single default flag becomes two flags, both set to true, and `search_place_found` has no counterpart, so it is dropped. I still need to look at `AddAddressRequest` and its serialization to confirm that the backend accepts this shape and no longer needs the place-found flag.

The cart refresh changes in the same way. It becomes `refreshCart(refreshCartRequest = RefreshCartRequest(addressId = it.addressId))`. The same goes for the composables: `PlaceView` takes `onLocationClick`, `addressViewModel`, `navigateToAddresses` and `updateAddress`, and `SearchToolbar` takes `onValueChangeCallback` and `hintText`. The permission helper's method becomes `somePermissionPermanentlyDenied`. I am only renaming at the call site, and the lambda bodies change only by the same renames. So the location click still checks `isLocationEnabled` first, and the card click still requires `isServiceable == true`.

The one real behavioural change is how `updateAddressResponse` gets reset after a successful update. Right now the code writes `value?.status = Resource.Status.NULL` on the live object. That needs `status` to be mutable. It also quietly changes an object that any other holder of that reference sees, without LiveData knowing about it. QuickSelectAddressFragment is moving to `value = it.copy(status = Resource.Status.NULL)`, and I do the same here so both screens behave alike. Setting the value dispatches again to active observers, including this one. So I have to make sure the NULL emission lands in the else branch, which does not navigate or refetch the cart. The existing comment already describes that branch. `it` is the Resource this observer just received, so copying it keeps the data and changes only the status.

For CleverTap I keep the map as `hashMapOf<String, Any>()`, which matches what `pushProfile` expects. QuickSelectAddressFragment is widening its map to `HashMap<String, Any>` for the same reason. The try/catch around the push stays, so an SDK failure is logged and does not crash the observer.

Tests should check these things. A successful update leaves `updateAddressResponse` with status NULL and the same data. Re-attaching the observer after that does not navigate to the cart a second time. The request sent for an update has both default flags set and `updatePreference` equal to the negation of `fromCart`. Choosing a serviceable address from the cart calls `refreshCart` with the chosen `addressId`, then pops to `newCartFragment` and reopens it.